In the bonus-services detail form, editing "Fecha Bonificacion" has no effect on the hidden "Fecha Ingreso" field. The form should react when the bonification date changes and act on it together with the entry date, so the saved record stays consistent.

Right now `CeDetalleBonificaTR` builds `fecha_ingresa` and `fecha_bonifica` as `CcDateItem`s and hides `fecha_ingresa`. Nothing ties the two together, so a user can change the bonification date and the entry date stays as it was. Since the entry date is invisible, the user cannot fix it by hand. The fix has to come from the form reacting to the visible date.

I will register a `ChangedHandler` on `fecha_bonifica`. I will put it in a separate class, `CeDetalleBonificaTRClosure`, rather than an anonymous inner class. That class gets the form, the bonification item and the entry item. It probably copies, derives or checks the entry date from the new bonification value, but the exact rule still needs confirming. That class must be written along with the registration.

Edge cases:
- The bonification date is cleared to null.
- Records being edited already have an entry date that should perhaps not be overwritten.

A test should change the bonification date and then check the hidden entry date and the submitted values.